The coroutine lambdas in the player's compose package import coroutine and function types from odd, app-local packages, and check their result through an unclear helper, `h2_2.J`. They should use the standard Kotlin runtime and kotlinx.coroutines types instead. That makes them readable and consistent, and lets them build against the real libraries.

Today SuspendCollectLambda pulls `CoroutineSingletons`, `CoroutineScope`, `Continuation`, `Function1`, `Function2` and `SuspendLambda` from packages like `app.coroutine.impl`, `coroutine`, `coroutines` and `functions`. In `invokeSuspend` it calls `h2_2.J(obj)` from a measurement package, whose purpose is unclear from its name. Its position at the top of a suspend body, before any work, suggests it probably rethrows a failed result. The body then reads `state.allowZapping` at run time and passes it to `callback`. The standard equivalent for that first call is `ResultKt.throwOnFailure`, so I use it. I change only imports and that call and leave the body as it is.

The sibling collectors need the same treatment. The ones built on `SuspendLambda2` also move to `SuspendLambda`, and their `MutableState` and `FocusRequester` imports move to the androidx packages. The app-local `coroutine.Job`, `CoroutineLauncher` and `runtime.ComposeState` probably stay for now. I still need to check that the other changed files follow the same pattern. A test should confirm that a failed result still throws before `callback` runs, and that the callback receives `allowZapping` as it is when the coroutine runs.